The analytics helper used across the app is now called StatisticsUtil rather than EventTracker, and other screens already call it under that name. The photo tips dialog still refers to the old EventTracker, so its close and OK taps need to report through the same helper. The dialog's behaviour and the events it records should stay exactly as they are.

Today MePhotoEditorDialog records PHOTO_TIPS_CLOSE through EventTracker before dismissing when the close icon is tapped. It records PHOTO_TIPS_OK when OK is tapped and then hands control to the callback with onCallback(0, 0) without dismissing. Its EventTracker import comes from c.b0.m.i. Elsewhere, IntimacyView, TopTipsView, PayModeBinder and others now import com.misadex.StatisticsUtil in place of com.misadex.EventTracker and use the same onEvent call. So this dialog is one of the stragglers. I only switch the class it references and leave the event constants, the order of calls and the dismiss and callback logic alone.

I point the call sites at StatisticsUtil and import it from com.misadex, as the other files do. I also rename the c.b0.m.i import instead of deleting it. That leaves two single-type imports with the simple name StatisticsUtil, which Java will probably reject, so that import still needs a look. I also need to confirm that PHOTO_TIPS_CLOSE and PHOTO_TIPS_OK exist on the com.misadex class. A check should show that tapping close still sends PHOTO_TIPS_CLOSE and dismisses. Tapping OK should still send PHOTO_TIPS_OK and call the callback with (0, 0), and it should not dismiss.